The task and kit startup code is hard to follow because its core types have opaque, meaningless names. TaskCollection declares its interfaces, its dependency list and its priority only through these names, and the kit base class, the dependency annotation, the Fabric entry point, its context wrapper and the tests use the same kind. A reader cannot tell what each type is for without tracing it. Every one of these types should get a name that states its role: a dependency holder, a priority provider, a task, a priority, a kit, and so on. Nothing should change at runtime.

Today TaskCollection implements three interfaces with unclear names: oQa, parameterised on zQa, plus wQa and zQa. Its dependency list is a list of zQa. getPriority returns rQa.NORMAL, and compareTo hands off to the static rQa.compareTo. From how the class uses them, oQa probably carries addDependency, getDependencies and areDependenciesMet. zQa is the unit that reports isFinished. wQa probably supplies the priority and comparison side. rQa is the priority type. I will give each one a descriptive name that matches that role. The behaviour of this class stays exactly as it is: areDependenciesMet still runs under the object's lock and returns true for an empty list. getDependencies still returns a read-only view rather than a copy. isDependencyTask still returns false for null, because null passes every cast.

Java has no type aliases, and adding wrapper interfaces would leave two names for one thing. So the types themselves get renamed, and every reference is updated together. The rename touches more than this file. The kit base class becomes Kit with a DependsOn annotation. The Fabric entry point and its context wrapper, FabricContext, get real names. The test file's casts, annotations and generic types all follow. Any other user of these types probably needs the same update, and I still need to check the rest of the project for stray references. In isDependencyTask the local variable names do not line up with their new types; for example, the cast to the dependency interface is held in castObjectWithPriority. I am leaving those locals alone so this stays a pure rename, but they may deserve a later cleanup.

Nothing should behave differently afterwards, so the tests should pin down the behaviour as it is now. A new TaskCollection reports its dependencies as met. Adding a dependency that has not finished makes areDependenciesMet false. The collection from getDependencies shows later additions. The kit-ordering test should still run "first" before "second" and finish every kit's initialization task.